Two problems affect plain (non-module) transfers. First, a plain transfer has init run twice, once when it is created and again just before it executes. That can repeat setup work or leave resources open. Second, if a flow's output links loop back, for example A feeds B and B feeds A, finding where the transaction ends never terminates and the run dies with a stack overflow. Each transfer should be initialized exactly once. A looping flow should get a well-defined transaction end point instead of crashing, and flows without loops should behave as before.

In doTransfer, the plain-meta branch gets the transfer from getTransfer, calls transfer.init(context), then execute and dispose. As I read getTransfer, it already initializes the transfer it builds, so init runs twice on the proxy. The fix is to drop the second call and let creation be the one place init happens. The Javadoc also needs to say this, because it currently claims the branch itself runs init, execute and dispose.

The end-point search has a separate problem. getTransactionEndPoint walks each output name through metaMap and recurses whenever the target has outputs. The last output's branch wins, because endMeta is overwritten on each pass of the loop. Nothing remembers where the walk has already been. A cycle, including a node that lists itself as an output, recurses until the stack overflows. I will thread a set of names through the recursion that holds the path from the start point down to the current node. setTransactionEndPoint seeds it with the start point's name, and it has to be a mutable HashSet, because Set.of alone cannot be changed. If an output name is already on the path, that output closes a cycle, so the node naming it becomes the end. Otherwise the name is added before recursing and removed afterwards.

I am tracking the current path on purpose, rather than keeping one visited set for the whole walk. A diamond is legal: A outputs B and C, and both lead to D. A global visited set would treat the second arrival at D as a cycle and stop at C, which changes the end point for flows that never looped. Backtracking means only true back-edges count. Because the path check comes first, the cycle case never touches the looked-up meta. An output name that does not resolve in metaMap still fails as it did before, which matches the documented requirement that every name resolves.

Tests should cover several cases. A two-node loop, A to B to A, should end at B. A self-referencing node should end at itself. A diamond should still resolve to D. The existing example, A to [B, C] and C to [D], should still give D. A further test should count init calls on a plain transfer run through doTransfer and expect exactly one.